The recording and loading helpers in the ringtone editor have names that do not match what they do. The class wired to the recording dialog's Stop button is called ClearPlayingListener. The one wired to Cancel is called StopRecordingListener, yet it also closes the editor. The thread that records from the microphone is called LoadAudioThread. The progress listener used while loading a file is called SaveProgressListener. Anyone reading or changing this code is likely to wire the wrong button or misread the flow. Each name should describe its real role. The Stop and Cancel behaviour users see must stay the same.

In recordAudio, the positive "stop" button gets a ClearPlayingListener. That listener only clears recordingKeepGoing, so the recording thread ends and opens the clip. The negative "cancel" button gets StopRecordingListener. That one clears recordingKeepGoing and also sets finishActivity, so the thread calls finish() instead of opening anything. The recording thread is LoadAudioThread, driven by TimeUpdateListener. The file-loading path in the method above uses LoadFileThread with a SaveProgressListener, although nothing is being saved there. Every name is off by one role, and the doc comment on recordAudio has to explain the mismatch, which is a clear sign.

I could leave the class names alone and swap which buttons they are attached to. That would change behaviour: Stop would discard the recording. So the fix is a pure rename that keeps the wiring and the flag logic in place. The two button behaviours swap class names. The current StopRecordingListener body, which sets both flags, becomes CancelRecordingListener. The StopRecordingListener name moves to the keep-the-clip logic now in ClearPlayingListener. LoadAudioThread becomes RecordAudioThread, and SaveProgressListener becomes LoadProgressListener.

The tricky part is that the name StopRecordingListener survives with a different meaning. Any other code that builds a StopRecordingListener and expects it to close the activity would quietly change behaviour. I need to search for other callers before reusing the name. The comments that mention these classes also have to be updated: the one in TimeUpdateListener, the one in CancelListener, and the finishActivity note inside the recording thread. The same goes for the recordAudio doc comment and the imports. A test should check three things. Pressing Stop ends recording and opens the recorded clip with the activity still alive. Pressing Cancel ends recording and finishes the activity. Cancelling the load progress dialog still stops decoding and closes the editor.